The line and curve renderers pass their OpenGL draw mode to the strip renderer as bare integers (11 and 3). Nobody can tell what primitive each renderer draws without looking up GL enum values. The mode should be readable at the call site so it can be maintained and changes can be reviewed.

Right now LineRenderer calls super(4, 11) and BezierCurveRenderer calls super(5, 3). The second argument appears to be the primitive mode handed on to the draw call. The value 11 is GL_LINE_STRIP_ADJACENCY, and that matches the comment about drawing two extra vertices so that each segment has neighbours for the miter join. The value 3 is GL_LINE_STRIP. I'll put the named constants in place of the literals. The integer values stay the same, so nothing about rendering changes.

The adjacency constant is not on the GL2 interface, so LineRenderer needs an import of GL3ES3. BezierCurveRenderer can use GL2.GL_LINE_STRIP, which it probably already has available. While I'm working in PointStripRenderer, I'll replace the magic 4 in updateArrayBuffer's byte-size calculation with Float.BYTES. There is no behavioural change to test. A quick visual check that lines and curves still render is enough.